The goods detail page shows the product description from the server in a WebView, but that description is written in markdown. Today the raw markdown text is shown instead of a formatted page. Headings and list items should display as real formatting, because shoppers currently see literal markdown symbols.

MarkDownUtils.getHtmlData only wraps the string it receives in a head and body. It assumes the input is already an HTML fragment. The product's spec text from the server is markdown, so the WebView shows raw syntax. Detecting markdown at each call site would repeat the same work in many places. The cleaner fix is to have getHtmlData itself run the input through commonmark's Parser and HtmlRenderer before wrapping it, which probably means adding that dependency to the common module. A null input has to stay null rather than reach the parser. Any other callers that already pass HTML still need a look, although plain HTML blocks usually pass through commonmark.

The goods detail test currently only checks that a plain phrase appears in the loaded data. That check would pass even if no rendering happened. I'll change it to assert that the page contains the rendered elements "<h2>西湖龙井 明前绿茶</h2>" and "<li>包装：礼盒装</li>". That proves markdown headings and list items become HTML. The page string is passed as the assertion message so a failure shows what was actually loaded. The fixture data probably has to hold matching markdown.